The file-upload path in our web pages cannot be tested on the JVM. When a page opens a file chooser, the activity's chrome client starts a picker. The picked result goes back through WebChromeClient.FileChooserParams.parseResult. Under Robolectric no WebView provider exists to answer that call, so a test cannot check that a picked gallery image reaches the page. We want host tests to be able to cover this round trip. The setup must not carry over from one test to the next.

HostTest is the shared base for our Robolectric host tests. Today its @After stopHost only stops the LMS server. The chrome client code probably calls FileChooserParams.parseResult to turn the activity result into Uris for the page's callback. On a device the WebView provider answers that call. In Robolectric it goes through WebViewFactory to a provider that is not there. So a test of the real file chooser cannot get the picked Uri through. I want to keep the production path as it is and not add a test-only branch in the client. The plan is to put a provider in place from the test side.

WebViewFactoryProvider and its nested Statics are hidden interfaces, so I reach them by reflection. I build java.lang.reflect.Proxy instances. The Statics proxy answers only parseFileChooserResult and returns null for every other method. It returns a one-element Uri array when the result code is RESULT_OK and the intent carries data, and null otherwise. That matches the platform's behaviour closely enough for a single pick. The provider proxy answers getStatics with that object. Then I write it into WebViewFactory's private static sProviderInstance. This is a static field, so it leaks across tests. stopHost has to reset it to null, which means stopHost now declares throws Exception.

I make the install an explicit call, installWebViewFileChooserStatics, and do not run it for every test. Tests that don't need it then keep the normal Robolectric state. A new test should open the chooser and check request code 92 and an ACTION_PICK inner intent. It should then deliver RESULT_OK with a content Uri and check that the page's callback receives exactly that Uri. The camera case with a null intent does not go through this proxy: the client probably handles it by using the capture file's Uri instead.